Opening an accelerometer through the sensor API does not work end to end. The channel has no list to hold conditions and is never tied to its connection or that connection's data. The result is that a MIDlet cannot open a found sensor, get values through its listener and close it cleanly. This should work.

Right now AndroidChannel declares listConditions without initialising it. Any add or remove of a condition, such as the listConditions.remove(condition) path, would hit a null list. The channel also holds sensorConnection, androidData and data fields, but nothing from the connection ever fills them. So the conditions have no data to test against and no connection to report to. I'll initialise the list to an empty ArrayList when it is declared. Lazy creation in each method would be scattered and easy to miss.

To wire the channel, I'll add a package-private setConnection(SensorConnection, AndroidData). The connection's constructor calls it after reading the buffer size and fetching the first data. I use a setter rather than a constructor argument because the channel probably exists before the connection finishes building. The same AndroidData object goes to both androidData and data, so conditions see the values the listener gets. A test should open a found sensor, play values, check that the listener receives them, and check that closing removes the Android listener.